The composable restart lambdas in the app still type their no-argument callbacks, such as `onBack` and `onClear` in `FoodLogBarLambda`, as `Qg.a_2`. Other code around them expects the standard `kotlin.jvm.functions.Function0`. The screens built on these lambdas should take and pass their no-argument click callbacks as the standard Kotlin function type. That lets them line up with the rest of the UI code and interoperate with callers that supply ordinary Kotlin lambdas.

Today `FoodLogBarLambda` stores `state`, two no-argument callbacks (`onBack`, `onClear`), three `Qg.c_2` callbacks and a `changed` mask. It also stores `kind`, which is stored first even though it comes last in the constructor. In its `kind` branch it forwards everything to `Screens.EmptyStateScaffold` with an updated changed mask from `q_2.Z(this.changed | 1)`. The two zero-arity callbacks are declared as `Qg.a_2`, while neighbouring classes are moving to `kotlin.jvm.functions.Function0`. Keeping the unclear alias makes the types drift between files.

I change only the declared type of the zero-arity callbacks: the two fields, the matching constructor parameters, and the local `onClear` copy in the invoke branch. The `Qg.c_2` callbacks, the `Qg.e_2` interface and the `Rg.l` base stay as they are. I am not broadening to a generic `Object`, because the field types should still describe the callbacks. I am also not keeping both types with casts, which would hide mismatches.

Constructor order, and the comment that `kind` must match the composable that created it, stay untouched. The same retyping has to happen in the sibling lambdas, such as `SyvaDorContentLambda`, `ScreenContentLambda`, `LoginScaffoldLambda`, `GameLevelScreenContent` and `ScaffoldContentLambda`. `Screens.EmptyStateScaffold` probably needs to accept `Function0` for these two parameters, and every call site building `FoodLogBarLambda` needs a look. A test should construct the lambda with plain Kotlin lambdas and invoke it for the relevant `kind`. It should then check that `EmptyStateScaffold` receives the same `onBack` and `onClear` instances.